The genre screen's pull-to-refresh is wired through a custom refresh observable. Other screens are dropping their home-grown view-event wrappers at the same time. The genre screen should use the same standard RxBinding pull-to-refresh stream, and a swipe should still re-request the full genre list.

Right now GenreFragment builds its refresh events by wrapping mBinding.genrePageRefresh in RefreshEventObservable from the y9 package. It passes that stream to e_2 together with a handler that calls mViewModel.requestGenreList(). Several other screens use their own one-off wrappers for the same job: RefreshObservable, EmailTextObservable, EditorActionObservable and ViewEvents.clicks. Those are moving to RxBinding3 extension functions. The genre screen should follow so that one library handles view events throughout. I'll replace the wrapper with the swiperefreshlayout refreshes() extension on the SwipeRefreshLayout and swap the import to match.

The handler and the e_2 call stay as they are. The list still comes back through the genres stream further down, so nothing downstream needs changing. I should check that refreshes() emits the same kind of item e_2's consumer expects; RxBinding emits Unit, and the handler ignores the value anyway. I also need to check whether anything else still imports y9.RefreshEventObservable before removing it. A test should confirm that one swipe gesture produces exactly one requestGenreList call.